Recommendation tracking calls into ReaderChapterManager go through many different entry points. Building the page link code and reporting a show or click each have several names, such as buildPageId, buildRecTuId, reportEvent, track, trackEvent, recordRecTuLink and trackBookExposure, and each is used in different screens. That makes it hard to tell which calls report the same thing, and easy to drift. I want every screen, including the book store book list adapter, to build the code and report shows and clicks the same way, with the data sent unchanged.

In this adapter, the click handler and reportShow each do two things. They build a page id from the section codes ("006"/"0019" in unlock mode, otherwise "007"/"0024") and the one-based position, using buildPageId$default. Then they pass that id with the book id, the list name ("unlock_book_list" or "view_all_book_list"), the action ("click" or "show") and source to reportEvent$default. Other screens do the same work under buildRecTuId$default, track$default, trackEvent$default, recordRecTuLink$default and trackBookExposure$default. They pass the same long argument shapes, so these are probably just differently named entry points for one operation.

I'm moving every caller onto one name for each operation: buildPageLinkCode for the code and reportRecAction for the event. I could leave the old names in place as thin forwarders, but that keeps the confusion the cleanup is meant to remove. So I swap only the method name at each call site and keep every argument exactly as it is. That includes the trailing default masks, which vary by caller: 4 for the code builder, and 1048560, 1048304 or 981744 for reporting. Those masks decide which parameters take defaults, so changing one would silently alter what gets sent. The adapter's clickListener call and the nullable book id handling stay as they are.

Every remaining caller of the old names across the project still needs a look. Also, the ReaderChapterManager signatures must accept these exact argument lists. A test should check that a click and a show in this adapter, in both unlock and normal mode, produce the same page link code and report payload as before: list name, action, source, and the position + 1 index.